In the inner frame screen, the item-click callback and the two background/frame helpers take a parameter called `position`, and the click callback's third argument is called `nativeAd`. Yet the first value is used directly as a drawable resource id when decoding the bitmap, not as a list index. These names mislead anyone wiring up or maintaining the adapter. The parameter names should reflect what the values really are, and behaviour should stay the same.

Right now `onItemClick(View, int position, int nativeAd)` stores `position` into `itembg` and passes it straight to `BitmapFactory.decodeResource(getResources(), position)`. `addBgItem1` and `addBgItem` do the same decode with their `position` argument. So the value is a drawable resource id everywhere it is used. The existing comment even warns that the adapter must report the resource id and not the index. The name `position` invites exactly the mistake that comment warns about. The third argument, `nativeAd`, isn't used in the visible body, and its name says nothing useful.

I'll rename the first int to `drawableId` in the callback and in both helpers. I'll rename the third to `id`, since I can't tell its real meaning from here, and a neutral name is better than a wrong one. I'll also update the comment so it refers to `drawableId`. I'm not adding a type annotation like `@DrawableRes` or changing the adapter interface. The interface's own parameter names are probably declared elsewhere and still need a look, but Java doesn't require implementations to match them, so nothing else has to change to compile.

This is purely a rename. The decode calls, the `itembg`/`onitem` updates, `deleteCache`, and the `fr1val`/`bgs1val` resets all stay as they are. A test only needs to confirm behaviour is unchanged. Tapping an item should still decode the tapped drawable into `Const.frames_view`, and the helpers should still fill `frames_view` and `background_view` from the id they are given.